The mplay selection objects, starting with CommonListingFragmentSelections, import helpers from an unclear `unnamed` package: `StringTypeHolder`, `BooleanScalars`, `InlineFragment`, `notNull`. They are not the Apollo runtime API or the shared type definitions, so they drift from the rest of the GraphQL layer. These selections should build against Apollo's compiled-selection API and the core module's generated types, with the selected fields and nullability left unchanged.

CommonListingFragmentSelections.__root currently builds four selections. The first is a non-null `__typename`. The second is an inline fragment on `Listing` (possible types just `Listing`) that pulls in BaseListingFragmentSelections.__root. The last two are nullable `liveAllowed` and `restartAllowed` booleans. The types and builders behind these come from the `unnamed` package, whose origin is unclear. The sibling selection files (MPlayLivePageQuerySelections, MPlayTVGuidePageV2QuerySelections, and others) depend on the same package. So I'm moving all of them to Apollo's `CompiledFragment`, `CompiledSelection` and `notNull` from com.apollographql.apollo.api, and to `GraphQLString` and `GraphQLBoolean` from it.mediaset.rtiuikitcore.type. Older enum imports from it.mediaset.rtiuikitgraphql.type move to the rtiuikitcore.type package too. I'm using Apollo's `CompiledFragment.Builder(typeCondition, possibleTypes)` rather than writing another local wrapper, so the code matches what Apollo's own codegen emits and there's one type system.

The key point is preserving semantics. The doc comment says `liveAllowed` and `restartAllowed` are nullable, so a missing value must read as null, not false. They therefore must not be wrapped in `notNull()`. Only `__typename` gets `notNull`. The fragment's type condition and possible types must stay exactly `Listing`. A test should check that `__root` holds four selections in the same order, with the same names and nullability. Building the whole module is also worth doing, because any leftover `unnamed` import in the other files will break compilation and still needs a look.